Key constraint checks, such as primary key, unique and foreign key, need to compare a row's key values with the values held in existing rows. Numbers should compare by value whatever their Java type, and strings should follow the table's collation. Today there is no comparator that works on these row objects for a pair of column types, so such checks cannot compare keys correctly.

Right now the Comparators class only has two fixed instances. One is valueComparator, a BitSignComparator. The other is stringComparator, a PrefixAwareComparator. Judging by their names they probably work on the stored, encoded form of values rather than on the Java objects a row holds. The new key checkers and DefaultCursor.hasKey compare plain row objects, so I need a comparator that is picked per column pair. It takes the two types, the session and an optional Collator, which lets callers build one per key column.

I will compare two Numbers through BigDecimal built from their string forms. That makes an Integer and a Long, or a Double and a BigDecimal, with the same value compare as equal. Strings go through the collator when one is given. Anything else falls back to Comparable, which throws ClassCastException if the types do not match. Null sorts first, and two nulls are equal. The type arguments and the session are not used yet.

Tests should check:
- Integer against Long of the same value gives 0.
- Collator-equal strings, for example ones that differ only in case under a tertiary-insensitive collator, give 0.
- Null ordering works as described.